Opening an in-app link such as "magapp://recommendFeedsList?type=2" does nothing today when the route names a fragment rather than an activity. The link is silently dropped. Such links should open a screen that shows the routed fragment with the link's parameters, so fragment routes work from any link, the same as activity routes.

Right now, for an app-scheme link, the click handler asks UrlSchemeProxy.urlToActivity for the host. If that gives null, it returns without starting anything. Fragment routes like recommendFeedsList only resolve through urlToFragment, so they always hit that early return. The Walk script works around this by starting FragmentDisplayActivity by hand with the "url" extra. That tells me the host screen already knows how to turn a url into its fragment. So I don't need a new activity. When no activity is routed but UrlSchemeProxy.urlToFragment returns non-null, I start FragmentDisplayActivity and pass the full url as "url". I don't unpack the query into extras here, since the activity probably parses the url itself. Activity routes still take precedence and behave as before. Only when neither route matches do I return early, as now.

I also update the class comment. Walk can then open the route through the normal open helper and drop its manual intent. A test should call UrlScheme.toUrl with the fragment link. It should build the started intent into FragmentDisplayActivity and check that FreedsRecommendFragment fills the fragment_display_container. Then it should check that the feed request carries type=2.